The import routine in the data update service rebuilds the link tables for artists, organisers, attractions, events, stories and sessions. Its local variables have cryptic abbreviated names: artistCod, artistCo, artistCad, artistCad1 and the same pattern for every other entity. A reader has to decode "Cod", "Co", "Cad" and "Cad1" each time, and the "1" suffix says nothing about what the variable holds. I want the DAO and row variables to have names that state plainly what they are, consistently across all entity types. Import behaviour must not change.

The import code deletes each link table and then rebuilds it inside an anonymous Importer subclass. Each entity type repeats the same shape. A final local DAO is taken from the session and has deleteAll called on it. Then configureEntity reads a JSON array ("contentItems" for content rows, "members" for category assignments), builds one link object per id, sets the id and the owning entity, and inserts it. The DAO locals are named with "Cod" for content DAOs and "Cad" for category-assignment DAOs. The per-row objects are "Co" and "Cad1". The last one is especially confusing: it reads like a second DAO, not a single ArtistCategoryAssignment row.

The problem is readability only. A reader has to work out that "Cod" means content DAO and that "Cad1" is a row and not a DAO. I will rename the DAOs to <entity>ContentDao and <entity>AssignmentDao. The rows become <entity>Content and <entity>Assignment. Then the DAO and the object it stores share a stem and differ only by the "Dao" suffix, which also matches the type names ArtistContentDao and ArtistContent. For assignments I use "Assignment" and not the full "CategoryAssignment". That keeps lines reasonably short, and the enclosing Importer<ArtistCategory> already gives the category context.

I could pull the repeated loop into a shared helper, since the code clearly invites it: eleven near-identical blocks that differ only in types and setter names. That would be a behavioural refactor with generics or reflection over setters such as setArtist and setArtistCategory, and it is larger than what is being asked. Renaming keeps every statement's meaning the same and is easy to review. A helper can come later, and consistent names will make that step easier.

Scoping needs checking. The DAO locals are final and captured by the anonymous classes, so each new name must be unique in the enclosing method. I need to confirm that names like eventContentDao or sessionAssignmentDao don't already exist elsewhere in that method. A name like sessionAssignment deserves care, because "session" is already the DAO session variable here, and a new local must not shadow or collide with something in scope. The per-row locals live inside the for loop within configureEntity, so they only need to avoid clashing with entity, values, ids or the loop index. The comments above the artist and artist-category sections describe behaviour, not variable names, so they can stay as they are.

Nothing else in the codebase should refer to these locals, since they are method-scoped. No other file should need to change. Behaviour stays the same throughout. The same deleteAll happens before each import. The same setters are called. The empty catch that swallows a missing or malformed array and leaves the rows inserted so far is still there.

Since this is a pure rename, the useful check is that the project compiles and an import produces the same link rows as before. A test would feed a small JSON payload with contentItems and members arrays for each entity type and assert the row counts and foreign keys in each content and assignment table. It should also cover an entity whose array is missing, where the earlier rows remain and the import continues.